The quick-reply controller is hard to read and maintain. Its visibility and "has active" state are held and touched through one-letter methods whose meaning is unclear, and several calls into the scrollbar, startup flow, notification helper and config listener use names that no longer match what those classes offer. The reply-sent hook also receives the typed message text. I want the controller to read plainly, to agree with the collaborators it calls, and to report a sent quick reply by the app's package rather than by the message content. The popup should behave as before.

Right now the controller keeps two observable booleans, `visible` and `hasActive`, whose type and accessors have single-letter names. `a(value)` sets and `a()` reads, so a line like `visible.a() != null && visible.a()` tells a reader nothing. The type is the lifecycle library's mutable live-data holder, so I will declare both fields, the constructor setup and the two getters with `MutableLiveData`, and use `setValue`/`getValue`. The null guard in `isReplying` stays, because an unset value still has to count as not replying. ReplyView reads `getVisible()` too and needs the same accessor change, along with its own touch-helper calls.

Several collaborator calls also have to move to their current names. The config callback becomes `onHeightChanged(HeightUtil)`. This is a change to the `ConfigListener` interface, so ReplyView and every other implementer must follow, or the `@Override` fails to compile. On the notification helper, `find` becomes `findMatchingNotification`, `getItemsFor` becomes `buildItems` and `getBadgeInfo` becomes `getGroup`. `getGroup` still has to return the `BadgeInfo` that `markRead` iterates. The channel check in `refresh` becomes `isDismissible()`, which means `hasActive` is true when any `NotificationProvider` among the items has a dismissible channel. I need to confirm that matches what the popup's "clear" affordance expects, since that flag probably drives it.

The scrollbar and startup-flow calls are the ones I am least sure about. When a session opens, the controller will call `core.scrollbar.openSearch()` in both entry paths and `core.startupFlow.logAppOpen()` in the first. Because `openSearch` sounds like a different effect from the old `close`, I still need to read it and make sure it is what should run as the popup takes over. If it is not, the popup could open on top of a scrollbar state the user never asked for.

For the sent reply, I will pass `notification.getWrapper().getPackageName()` to `logQuickReplySent` instead of handing `text.toString()` to `onReplySent`. The logger only needs to know which app got a reply, so there is no reason for it to see what the user wrote. The existing comment still holds: the call runs even when sending throws, because that exception is only logged. I will also widen the doc on `onNotificationRemoved` to say that a post or a removal with a matching key triggers the refresh. That only makes sense if the caller also routes posts there, which I should check.

One edge case is threading. `setValue` must run on the main thread. `refresh` and `onNotificationRemoved` are called from the notification side, so I need to confirm that they arrive on the main thread. If they do not, I would switch those spots to `postValue`. But `isReplying` then reads the value immediately, and a posted value would not yet be visible there, so main-thread delivery is the better fit.

Tests should pin down four things. First, `isReplying()` is false on a fresh controller and after `closeSession`, and true once a session begins. Second, `hasActive` follows the dismissibility of the built items and is not touched when the list and panel are both empty. Third, the quick-reply log receives the notification's package name and never the text, including when the send throws. Fourth, a height change reaches the listeners through the renamed callback.